The CDKey dialog hard-codes a 480x800 screen, both for its own bounds and for the full-screen shadow it draws. The stage's virtual size is being moved to one shared setting. The dialog's shadow and bounds need to follow that setting so they keep covering the whole screen if the size changes.

MenuCdkey calls setBounds(0, 0, 480, 800), and its draw method stretches the shadow texture over 0, 0, 480, 800. The other screens do the same: MenuBg, MenuHelp, MenuShop, MenuPresent, the PopStar layers, and the stage's ScalingViewport in GameScreen. The viewport is being switched to MainActivity.width and MainActivity.height. Any layer left on literal numbers would fall out of step if those values ever differ from 480x800. A mismatched shadow would leave a strip undimmed, or an oversized bounds box would catch touches outside the screen. I'll point the bounds and the shadow at MainActivity.width and MainActivity.height, the same source the viewport uses. MenuCdkey already has to see MainActivity, probably through an import I still need to check.

I'm leaving the dialog body, title and button coordinates (cdkey_bg at 50, 275, and so on) as absolute positions. They are laid out for the 480x800 design. Scaling them properly is a separate job, and doing it halfway would misplace them. A test should check that with the default width and height, the group's bounds and the shadow rectangle equal the viewport's world size.